The companion object of MessageHelpers offers aliases for vertical alignments, such as CENTER_VERTICALLY, CenterVertically and DEFAULT_ALIGNMENT. It has no shorthand for left-aligned start placement or for top-right placement. Callers, including Java ones, need those two as static fields, matching the existing aliases.

The companion object already exposes several @JvmField aliases that point at existing Alignment values. CENTER_VERTICALLY and CenterVertically both resolve to VERTICAL_CENTER, and DEFAULT_ALIGNMENT resolves to VERTICAL_TOP. Nothing maps a start position onto HORIZONTAL_LEFT or a top-end corner onto ALIGN_TOP_RIGHT. Callers that think in start/end terms have to reach for the underlying constants directly. I'll add START pointing to HORIZONTAL_LEFT and TOP_END pointing to ALIGN_TOP_RIGHT. Both are plain @JvmField vals, so Java sees them as static fields, the same as the neighbouring aliases.

I'll keep them as aliases of the existing instances rather than building new Alignment objects. That way identity and equality comparisons against HORIZONTAL_LEFT and ALIGN_TOP_RIGHT still hold. Mapping start to left assumes left-to-right layout. Whether right-to-left handling matters here still needs a look. No other files change alongside. A test should pin down that START is the same instance as HORIZONTAL_LEFT and TOP_END is the same instance as ALIGN_TOP_RIGHT.